Passing an order to the dispatcher ("Передать заказ") from the current order screen opens the order's editors, but the flow is not covered through to the end. Today the test only checks that the first address editor opens and that request 74 carries the order number. We want the whole chain verified: stepping through the editors and the overview must send the hand-over request, and the order must come back to the dispatcher with no driver assigned.

The existing test turns on the passDeclarations flag for the demo account, opens current order 5001, and checks that menu item 4 is titled "Передать заказ". Clicking it leads to OrderAddressEdit, and the test asserts that request 74 was sent with the order id in field 23. After that it stops. So nothing proves that finishing the editors really hands the order back. The chain probably runs from-address, entrance, to-address, overview, and then "Передать" sends request 75. I can't count on the current order data to pass the editors' checks, so I set fromCity and toCity to 1 and give the order a "to" of "Мира 5". Then both address screens validate and their next buttons move forward instead of stopping on an error.

The test clicks nextButton on each screen in turn, using awaitScreen with the 5000 timeout already used elsewhere. It then idles until request 75 shows up and asserts that order 5001's driver is null, which is the real outcome: the order is handed back to the dispatcher. The new screen classes need imports. If the emulated dispatch server does not yet handle request 75 by clearing the driver, that handling has to exist alongside the test. That still needs a look, and so does whether the overview's nextButton is wired to the hand-over when the flow was started from the pass menu.